The money-transfer test suites keep their own copies of the code that waits for the support-library alert dialog, types into its transaction-password field and presses the positive button. The payments tests have private helpers for it, and the sender tests repeat the same steps inline when changing a sender's password. This duplication should go: the shared base class for these screens should offer one way to do it, so every suite drives the dialog the same way.

Right now MoneyTransferPaymentsTest has private static helpers. alert() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns it. answer(text) sets the text of emt_dialog_transferTXNPASSet and clicks BUTTON_POSITIVE. MoneyTransferTest's changeTxnPassword runs the same wait, cast, setText and click inline. Both classes extend MoneyTransferScreens, which already holds shared flows such as the login-to-MT_CustomerView path. So I'll move alert() and answer() there as protected static methods, with their bodies unchanged. I could pick one test class and make its helpers package-visible, but the base class is where these shared screen steps already live.

The base file then needs its own imports for DialogInterface, the support AlertDialog, TextView and ShadowDialog. The private copies have to come out of the payments test, or they will clash with the inherited protected ones. In MoneyTransferTest, changeTxnPassword can use the helpers, and its now-unused dialog imports can go. While I'm in that class, the long registration form fill can move into a small local helper.

The behaviour has to stay identical, because both suites depend on the wait condition checking both the type and isShowing(). The existing tests should pass unchanged, and that is the real check.